The resource accessors on ResHelper now go by numbered names: getString4, getText3, getDrawable4, getColor2 and getDimensionPixelOffset2. Many call sites still use the old unnumbered names, including the gift shelf fragment, the share controller, the wallet screens and the @-mention manager. Every caller should use the current names so the code stays consistent and builds cleanly, with no visible change in behaviour.

In the gift shelf fragment, adjustLayoutHeights uses getDimensionPixelOffset to read the landscape heights of the shelf container and the view flipper. The tab title is filled through getText(textId), and the "package gift not found" toast uses getString. Other classes follow the same pattern: drawables for the MultiControlBtn configs, a colour for NickModelSpan, and formatted strings such as the at-limit toast with its seconds argument and the withdraw dialog message with formatAmount. Each plain accessor maps one-to-one to a numbered one. Why the suffixes differ (4, 3, 2) is unclear to me, so I will copy each name exactly and not guess at a pattern. I am swapping call sites rather than adding aliases on ResHelper. Aliases would leave two spellings in use, and the point is a single set of names.

Two edge cases need a check. Unknown tab types pass -1 as the text id, so I need to confirm that getText3 handles -1 the same way getText did. The format-argument overloads of getString4 must also exist and format the same way. More files outside this set probably need the same edit, so I will search for any remaining old-name calls. A test should confirm the build passes, the landscape heights are unchanged, an unknown tab still shows its title correctly, and the toasts show the expected text, including the seconds value.